ReportDialogFragment refers to its dialog style, layout and views by raw numeric resource IDs. Nobody can read these, and they are fragile: once the resource table shifts, the numbers can silently point to the wrong resource or none at all. The fragment should reference its style, layout and view IDs by name, like the other dialog fragments being cleaned up alongside it.

At present onCreate passes 2132017162 to setStyle and onCreateView inflates 2131558683. onViewCreated calls findViewById with 2131362675, discarding the result, and wires dismiss() to the view found by 2131362943. Nothing says what these numbers are, and they are generated values that can change between builds. The same fragment already uses named references such as R.id.button and cn.seltador.ease.R.id.image, so the literals are the odd ones out. I'll map them to R.style.Ease_Dialog_Popup, R.layout.fragment_image_dialog, R.id.progress_bar and R.id.close. The style and layout mappings match what ReminderDialogFragment uses for the same numbers, and the style mapping also matches ConsultDialogFragment. The mappings for the two view IDs still need to be confirmed against the resources.

I won't change behaviour. The discarded findViewById call stays as a no-op lookup, only now named, and the close listener still just dismisses. I need to confirm that the fragment_image_dialog layout actually contains progress_bar and close. If close were missing, findViewById would return null and setOnClickListener would crash. A test should open the dialog, check that the popup style is applied, and check that tapping close dismisses it.